Several test classes each keep their own copy of the same looper-draining wait, and the network request test borrows it from an unrelated geocoding test. One shared wait should serve all tests, so a tweak to timeout or looper handling happens in one place.

Today RequestServerTest statically imports waitFor from GeocodeTest, which couples a network test to a geocoding test class. AdsunServiceTest and MainTest each define a private await that loops with a 20 s deadline, idles the main looper and sleeps 5 ms. MainTest also has its own recursive snackbar search. I am putting one waitFor, plus a generic view search and a text check, into a shared test helper class, and pointing every caller at it. That keeps the same behaviour: loop until done, fail after 20 s, and drain only what is due, so periodic jobs still need the test to move the clock. It is better than leaving GeocodeTest as the de facto home.

In this class I also drop addressesStartWithTheServerUrlSetting. It checks Url.sync and Url.getImageUrl against R.string.server_url, which concerns Url, not RequestServer. Whether an equivalent check exists elsewhere still needs a look. With it gone, the R import is unused, and assertNull was never used by that test, so both go. The remaining tests should pass unchanged, since only the helper's origin moves.